The treasure video reward dialog shows the wrong reward amount. The value comes from shared static state, so an older dialog shows whatever the latest one set, and a dialog the system recreates may lose its amount. Each dialog should keep and show its own reward.

Right now newInstance writes the reward into the static rewardCount, and initView reads that static to set tvRewardCount to "+" plus the number. Because the field is shared across instances, any later newInstance call overwrites the value for every dialog. When the framework recreates the fragment with its no-arg constructor, nothing restores the value. The usual fix is to store the reward in the fragment arguments Bundle under a key like "reward_count", since arguments survive recreation. An instance field set by the factory would not survive it.

I keep the static assignment for now and use it only as the fallback when arguments are missing or lack the key. That way any other code that still reads rewardCount probably keeps working, but I still need to check for such code. A test should create two instances with different rewards and check that each shows its own "+N". It should also check that a recreated instance still shows the right value.